The relay event blocks on the relay-function settings screen cannot be told apart: their title comes from nowhere, so the alarm and the valve-closing blocks look the same. Each block should show the title its layout gives it, so users know which relay group they are setting.

Right now the RelayEventsView constructor only calls init(), which inflates the binding. Nothing reads the layout attributes, so binding.titleLeft never gets a caption from XML. The usual Android route is a declare-styleable with a generated R.styleable array. This project already keeps those arrays in the Attributes class, next to MultiTabView and ModuleTitleView, so I will add a RelayEventsView entry holding only relayEventsTitle. I will do the same for TitledSwitchView with titledSwitchTitle. Both also need the attr declared in the resources.

In the two-argument constructor, after init() so the binding exists, I obtain the styled attributes and set titleLeft from index 0, then recycle the TypedArray. If the attribute is missing, getString returns null, which should just leave the title empty. The layouts that use the view then set the attribute. The test should find each block by its visible title, relay_alarm and relay_valves, pick Zone 2 in each, and check that the matching group field is saved.